SongFetcher types its preferredIds and sourceOrder fields as an ad-hoc ValueSource abstraction, while the surrounding codebase is moving to kotlinx.coroutines Flow. The fields should be typed as the standard Flow so they interoperate directly with other coroutine-based sources and collectors.

Right now SongFetcher takes a suggestionLoader and a gateSource and exposes them as preferredIds and sourceOrder, both declared as ValueSource. Other classes are dropping their home-grown stream types for kotlinx.coroutines.flow.Flow and FlowCollector. Examples include SelectableFlow, MappedFlow, and the card view models, which now hold Flow and StateFlow. So the ValueSource name here is now a mismatch. I want the two fields declared as Flow and the import added next to the existing kotlinx.coroutines imports. Wrapping or adapting is not the goal; the fields should just carry the shared type.

The assignment only compiles if the suggestionLoader type and GateSource are Flow implementations, so I still need to check those declarations. Every place that reads preferredIds or sourceOrder and calls a ValueSource-specific member also needs a look, because those calls may need to become collect. A test should confirm that collecting both fields still yields the same values as before.